The parameter-reading helpers in DeinstallCCRPlugIn hold the fetched value in a local variable with the meaningless name tptptp, in both the string and boolean readers. The goal is a name that says what the variable holds, so the code reads clearly. Behaviour must not change.

Two helpers in this plug-in fetch a parameter and hand back its value. Each one returns an empty string or false when the status is NO_DATA. On a CfwException each records the name in badParams. Both keep the result of getValueAsSimplestString or getValueAsSimplestBoolean in a local called tptptp. The string reader also turns the literal "NO_VALUE" into an empty string. The name tells a reader nothing, and it is unclear why it was chosen. Related classes are getting the same cleanup of vague locals such as idxx, cmd1 and platform, so I want to match that.

The fix is a pure rename to value inside each method. A name like result or a type-specific name would work too, but value fits what the getters return and is short. The two declarations sit in separate scopes, so using the same name in both causes no clash. I could inline the boolean case, but I'll keep the local and keep the diff minimal.

No logic changes. The NO_DATA and NO_VALUE checks and the exception path stay exactly as they are. Existing behaviour tests, if any, should still pass. Those tests should cover the NO_VALUE-to-empty mapping, the NO_DATA defaults, and the recording of the name in badParams.